The coupon popup and several list item views call the utility library through opaque helper names: d0, g0 and a_2 for blank checks, time formatting and the top activity. The popup also loads its icon through an unclear RequestManagers entry point. No one can tell what these calls do without looking elsewhere, and they do not match the library's documented API. The popup and the related item views should use the library's readable public API and the standard image loader, with exactly the same visible behaviour. That way the code can be read and maintained.

In PopCouponActivity, the coupon is set up in one of two ways depending on d0.d(coupon.getIcon()). When that check is true, the image is hidden. The no-image container is shown, with the title, the amount text for the coupon type, a publish-time line and the quota progress. Otherwise only the icon is loaded, through RequestManagers.with(this).load(...).into(mImageView). The publish time passes getStartTime() through g0.f and prints getEndTime() as it is. The names d0, g0 and RequestManagers tell a reader nothing. The comments in the item views already have to explain d0.d in words.

The other item views use these helpers the same way. There I read d0.d as the blank-string check, g0.f as the friendly relative time and a_2.c as the current top activity. So I map them to StringUtils.isTrimEmpty, TimeUtils.getFriendlyTimeSpanByNow and ActivityUtils.getTopActivity, and the icon load to Glide.with(this). Only the names change. I do not touch the branching, the quota logic or the text formats. I could wrap these calls in a project helper, but then I would be adding one more opaque layer. Calling the library directly is clearer. The other views probably also need their imports updated. A few @BindView ids there point at other packages' R classes, and those should point at the app's own R.

The main edge case is the icon check. With isTrimEmpty, a null, empty or whitespace-only icon takes the no-image branch. I should check that this matches what d0.d probably did before. If it does not, a coupon whose icon is only spaces would switch to the other branch. A test should cover three cases. A blank or whitespace icon shows the text layout with title and progress. A real icon URL shows only the image. The publish-time text keeps its "发放时间:%s - %s" format, with the start time as a friendly span.